The schema encoders for the face-detection log event and its siblings are written against an in-house encoder API, with its own encoder interface, data writer and field descriptors. We want them to plug into the Firebase encoders library so they can be registered and driven by the same encoding machinery the rest of the logging path uses. The encoded fields must keep their names and numbering (versions 1 through 6 here). The encode method should also be typed to the event and context it really receives, so a wrong argument is caught by the compiler instead of at runtime.

Right now this encoder implements the in-house Encoder interface over FaceDetectorLogEvent. Its encode method takes two plain Objects and casts them to FaceDetectorLogEvent and DataWriter before reaching `throw null`. A static block builds six FieldDescriptors: inferenceCommonLogEvent, options, imageInfo, detectorOptions, contourDetectedFaces and nonContourDetectedFaces. Each one gets an EncoderConfigBuilder-produced config with versions 1 to 6 in that order, attached through the builder's withOptions. The shared instance is created before that block runs, which is why the constructor must not touch the descriptors.

The need comes from the encoding layer moving to the Firebase encoders library. That library's equivalents are ObjectEncoder, ObjectEncoderContext and its own FieldDescriptor, whose builder attaches metadata through withProperty rather than withOptions. The sibling encoders, InferenceEventEncoder3, RecognizerEventEncoder and SmartReplyEventEncoder, are moving the same way at the same time, so this file should match them exactly. Anything registering these encoders probably has to switch to the new library's registration too, and that still needs a look.

I could wrap the library types in thin adapters that keep the old Encoder and DataWriter names alive. But every sibling is converting directly, and an adapter would just hide a second API. So I implement ObjectEncoder directly, type encode as (event, ObjectEncoderContext), and drop the manual casts and their comment. The per-field config object passes through withProperty unchanged, so the names and version numbers stay as they are. I also need to check that what EncoderConfigBuilder.build() returns is the kind of value withProperty accepts. The target type becomes EmptyMarkerC, and the class Javadoc has to name that type. The reason for that name is unclear to me. I need to confirm it is really the type this encoder is registered for, since two of the siblings likewise end up on ValueKeyB and ErrorSpec rather than their old event names.

On edge cases: a mistyped argument used to raise ClassCastException inside the method body. With a generic signature the compiler rejects it at typed call sites. A raw or reflective caller probably still gets a ClassCastException from the compiler-generated bridge method. A null event or context passes straight through to `throw null`, just as it used to pass the casts. The static initialization order and the comments about it stay as they are, and nothing in this move gives the constructor a reason to read descriptors.

The body still throws a NullPointerException on every call. This move does not make encoding work, and I should not present it as if it does. Whether these encoders ever get a real body is a separate question. Keeping this step to the API switch keeps the review focused on the library change.

A test should pin down what the move promises. FaceDetectionEventEncoder should be usable as an ObjectEncoder for the intended type. Each of the six descriptors should keep its field name. Looking up the attached property on each descriptor should yield versions 1 through 6 in the same order, especially 5 and 6 for the contour and non-contour face lists. The equivalent checks are worth running for the three sibling encoders. Finally, the module should build with no remaining references to the in-house encoder package.